The screen settings activity still reads its values and logs through the old launcher settings and logging classes from the pandahomepro package. The surrounding setting screens are moving to the pandahome2 settings and logging classes, so this activity would read screen count, default screen and prompt state from a different store than its neighbours. It should load and save these values through the same settings as the rest, with the same spinner behaviour as today. Android fires a spinner's first selection on its own, and that first event from the screen-count spinner must not be treated as a user change.

Today the activity reads the screen count, default screen and prompt state from LauncherSettings.getInstance() in the pandahomepro package, and logs through LogUtil.e. It keeps the loaded count in screenCount and a copy in initialScreenCount. Its three spinners and its handler use listener classes named for the old layout: ScreenCountSelectedListener, DefaultScreenSelectedListener, RelatedThemeAdapter for the prompt state spinner, and ScreenSettingHandler. The other setting activities, FaceStyleSettingActivity and SettingActivity, are moving to the pandahome2 settings types in the same step. If this one stays behind, it keeps reading the old store while the others read the new one.

So I switch the imports to ScreenSettings and PandaLog from pandahome2. I read the count with getScreenNumber(), the default screen with getDefaultScreen(), and the prompt state with getScreenPromptState(). The log call becomes PandaLog.error with the same tag and message. R stays as com.nd.android.pandahomepro.R, because the resources have not moved. I rename the fields to screenMode and initialScreen to match the naming the new listener classes probably expect. Those classes are ScreenSizeSpinnerListener for the count spinner, ScreenColumnSpinnerListener for the default screen spinner, ScreenRowSpinnerListener for the prompt state spinner, and RestartHandler for the handler. Each gets the activity. I still need to check that those classes exist with those constructors and that they touch only the renamed fields. Any other code that reads screenCount or initialScreenCount on this activity has to follow the rename.

The ordering rules stay as they are. Every stored value is one-based, so each spinner is set to the value minus one. defaultScreen starts at -1, and it must be read from ScreenSettings before populateScreenNumbers() runs. Otherwise setSelection would get -2. The comments already explain this, and I keep the read in the same place, between wiring up the count spinner and filling the number spinner. The initial copy into initialScreen stays apart from screenMode. That way the count the user changes can later be compared with the count that was loaded, probably to decide whether a restart is needed.

The new part is a boolean, initialized, that starts false. On Android, after setAdapter and setSelection, a spinner calls onItemSelected once by itself. The count spinner's listener should treat that first call as the initial selection and only set the flag. It must not repopulate the default screen list or mark the count as changed. I could compare the position against initialScreen - 1 instead. But that would also swallow a real user choice that returns to the first value after some other change. A one-shot flag says exactly what is meant. This matters only for the count spinner, because that is the one that rebuilds the number list.

For edge cases, the order of the initial callbacks for the three spinners is not guaranteed to be synchronous with onCreate. So the flag has to live on the activity, not be cleared inside onCreate. If the stored count is smaller than the stored default screen, the number list may not contain that position. The listener code still needs a look to see how it clamps that. It is not something this file fixes.

A test should pin down that each spinner opens at stored value minus one for count, default screen and prompt state. It should check that the first count-spinner callback leaves screenMode equal to initialScreen and does not rebuild the number list. A later user choice should update screenMode. It should also check that the values come from, and are saved to, ScreenSettings, the same store the other setting screens now use.